The Robolectric job tests carry job numbers in their comments: "JOBS.md J45, J48, J55, J66" in the class comment, "J45:" and the like before steps, and "(issue 12)" in a few places. These point at a numbering kept outside the tests. When that numbering or the issue changes, the comments go stale and mislead whoever reads them. We want the comments to say in plain words what each test or step does, with no job numbers and no issue references. The test behaviour stays exactly the same.

The home-page test class opens MainActivity in demo mode, as Login → Demo does, and walks through several checks. It reads the welcome name, the function tiles and the global scene row. It opens the device-status page with int_state and checks its tabs. It opens the room list with iv_zone and then a room's page. A second test opens the Security tile and checks that it lists the sensors of every room. The class comment carries "(JOBS.md J45, J48, J55, J66)" and the step comments start with labels like "J45:" or "J66:" that index into JOBS.md. Each step label sits in front of a sentence that already says what the step does. The label adds no information for a reader, and it ties the test source to a document that can be renumbered.

The fix is to delete the labels and keep the sentences. Where a label opened a sentence, the next word gets a capital letter, so "J45: the system's name…" becomes "The system's name…". I won't swap the numbers for links or a new mapping, because that would only move the same coupling somewhere else. The sibling test classes need the same cleanup. That covers AccountJobsTest, StartJobsTest, SceneJobsTest, DaliJobsTest, DeviceControlJobsTest, SystemJobsTest, the cloud-management, linkage and controller-upkeep tests, and the "(issue 12)" remarks. In each place the remaining sentence still has to read correctly.

Only comments change. There are no assertions, ids or timings to pin down. The one check that matters is that the tests still compile and behave exactly as before. I'll also search the test sources for any leftover "JOBS.md", "J" plus digits, or "issue" mentions.